The LDAP settings data-access class has local variable names that look copied from password-policy code. The list of rows is called `activePolicies` and the row itself is called `sogActivePolicy`. These names suggest the code is loading a policy, when it is reading and updating the LDAP settings row. That confuses anyone maintaining the read and save paths. I want the names in both places to describe what they hold: the newest `GlamSystemLdap` row and its result list. Behaviour must not change. Which row counts as active, the defaults, the update-in-place rule and the NONE/SIMPLE fill-ins all stay exactly as they are.

The class handles LDAP settings in two places. The read path queries `GlamSystemLdap` ordered by `id` descending with a maximum of one result. If the list is non-null and non-empty, it converts the first row through `ConverterLdap.toApiSettings`. Otherwise it returns a default `ExtendedLdapSettings`. The save path runs the same query. If it finds a row, it applies the incoming settings with `ConverterLdap.updateLdapSettings` and fills a null encryption with `eLdapEncryption.NONE` and a null authentication type with `eLdapAuthentication.SIMPLE`. It then converts the row for the return value and calls `s.update`. In both methods the list is named `activePolicies` and the single row `sogActivePolicy`. Nothing about these objects is a policy, and the "sog" prefix is unclear in meaning. The names read like leftovers from a different entity, which makes the code harder to follow.

The fix is a local rename only. I call the list `ldapRows` and the selected entity `glamLdap`, so each name matches the `GlamSystemLdap` type. I considered something like `activeSettings`, since the comments say the highest-id row "counts as the active one". That name clashes with `settings` and `newLdapSettings`, which already hold the API-side `ExtendedLdapSettings` in these methods. A name tied to the entity type keeps the database row and the API object clearly apart. Because both methods use the same pattern, I rename them the same way so they still read as parallel code.

Every use has to move together. In the save path that means the `updateLdapSettings` call, the null checks and setters for encryption and authentication type, the `toApiSettings` call and the `s.update` call. Missing one would stop compilation rather than change behaviour, so the compiler catches any slip. The `else` branch that creates a new row when the table is empty does not use these names in the part I touch, but I still need to check it for any other use of the old names before I finish. These are method locals, so nothing outside the class can refer to them, and no callers change.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, these points are worth pinning down:
- A read against an empty table returns default settings.
- A read with several rows returns the one with the highest id.
- A save with a row that has null encryption and authentication stores and returns NONE and SIMPLE.
- A save updates the existing highest-id row instead of inserting another one.